Some local names in the conversation screen are hard to read. The group-members provider callback takes its group id as a bare `s`, and the URL used to delete a recalled image's remote file is held in `tOriginalUri`, although it is not an original URI at all. Readers have to decode these names every time. The code should name them for what they hold, with no change in behaviour.

In `ConversationActivity`, the anonymous `IGroupMembersProvider` overrides `getGroupMembers(String s, ...)` and passes `s` straight to `RongUtile.getGroupMemberByGID`, so the value is plainly a group id. Further down, where a message carries an image, the code builds a string from the server URL, the `/rentedex/rest/attachment/removeFile/` path and the image's remote URI, then hands it to `OkHttpRequestUtil.getAsync`. Calling that string `tOriginalUri` suggests it is the image's own URI, when it is really the endpoint that removes the file. I'll rename them to `groupId` and `removeUrl`, which say what each value is for.

This is purely a rename of a parameter and a local, so callers and behaviour stay untouched. The parameter name of an override is not part of the method signature, so the Rong interface is unaffected. Each variable is used only in the lines right after it, so nothing else in the method needs updating. Neighbouring classes such as `RongyunManager` and the red-packet item provider have the same kind of names, like `s`, `pa`, `t` and `i`, and I'm cleaning those up alongside this. No new test is really needed. Compiling, plus checking that group-member lookup and file removal still issue the same requests, is enough.